The checked-in data binding classes identify their variables by bare integers such as 39, 59, 74 and 2. Those ids are assigned by the binding compiler and can shift whenever a variable is added elsewhere. When that happens, setVariable and notifyPropertyChanged silently stop matching. These classes should follow the project's current variable ids, so bindings keep working as layouts change.

ItemNotifyShopBinding's setVariable switches on the literal ids 39 and 59 to route to setItem and setPresenter. setItem and setPresenter then call notifyPropertyChanged with the same literals. Those numbers are only meaningful as positions in the generated BR table. If that table is regenerated with a different ordering, the binding returns false for its own variables, and observers hear about the wrong property. Nothing fails at compile time, so the breakage is easy to miss.

The fix is to refer to the symbolic constants BR.item and BR.presenter and import com.tortaro.laya.BR. BR fields are probably compile-time constants, which is what lets them sit in case labels. That is why I keep the switch rather than turning it into if chains. The same substitution applies across the sibling bindings (item, presenter, single, adapter), and any stale comments quoting numbers should be checked. A test should set each variable through setVariable using the BR constant and assert it returns true and the getter reflects it.